The card view model, along with many UI-state defaults across the app, gets its empty lists and maps from a mix of unclear holders: EmptyValues.INSTANCE, sym.a_2, syl.a_2, EmptyList.INSTANCE and others. This makes the code hard to read and the empty defaults inconsistent. Every default empty list or map should come from the standard Kotlin collections helpers. Collection types should be declared plainly, and behaviour should stay the same.

Today CardViewModel seeds its state with an EmptyValues.INSTANCE local and a sym.a_2 local. That initial CardUiState is built from them, and cardsMap and cardsById both start as that map. The refresh path falls back to EmptyValues.INSTANCE for both lists in two places: when there is no sink, and in the outer else branch. Nothing tells a reader that these are just an empty List and an empty Map. The local types are also the holder types rather than List and Map, so the collection contract is hidden. I'll declare the locals as List and Map and initialise them from CollectionsKt.emptyList() and MapsKt.emptyMap(). I'll use the same calls in both fallback branches and import the two kotlin.collections classes. I'm choosing the standard helpers over keeping a single project-level constant because they state the intent directly and match what Kotlin code compiles to.

The same swap has to happen everywhere the odd holders appear. That covers the caption, projects, stickers, animation and project-only-home states, the header card text, the image save coroutine, the privacy tile builder, the zoom and picture renderers, and ImageGenerationResult. Comments that mention syl.a_2 should say "an empty list" instead. The empty values are immutable, and observers still never see null collections, so behaviour should not change. A test should check that a freshly built view model exposes a CardUiState with empty lists, an empty map and null in the last field. It should also check that a refresh without a sink yields empty lists while keeping cardsMap.